The dialog builder's code is confusing to read. The positive-button text field is named unlike its negative counterpart. The `setPositiveButton` and `setNegativeButton` overloads take a String parameter called `textId`, which suggests a resource id when it is actually the literal label. The "no button id set" default is a bare -1, so readers must check the class comment to learn what it means. I want these names and defaults to say what they are, with exactly the same dialog behaviour and no changes for existing callers. This matters because the code is easy to misuse as it stands.

Today the Builder stores the positive label in `mPositiveButton` but the negative label in `mNegativeButtonText`. Both are plain Strings, and `setTextView` passes them to `rButton.setText` and `lButton.setText` when they are not empty. The four `setPositiveButton`/`setNegativeButton` overloads all name their String argument `textId`. That reads like an `@StringRes` int, so a caller could reasonably wonder whether to pass `R.string.x`. I'll rename the field to `mPositiveButtonText` and the parameters to `text`. Java parameter names are not part of the call signature, so existing callers compile unchanged.

The custom-view branch checks `mNegBtnId != -1` and `mPosBtnId != -1` before calling `mView.findViewById(...).setOnClickListener`. The -1 is a sentinel for "no id supplied". The framework already has a named constant for exactly that, `View.NO_ID`, which is -1. Using it for the defaults and both comparisons makes the intent plain and changes no runtime value. The class comment saying that -1 means "not set" stays true.

I'm deliberately not using `View.NO_ID` for the colour fields (`mNTextColor`, `mPTextColor`, `mMessageTextColor`). Those hold colours, not view ids, so an id constant there would mislead. Their -1 default and its interaction with opaque white are a separate concern that this rename doesn't touch. The same goes for the existing risk the comment describes: a non-`NO_ID` id that is missing from the custom view still makes `findViewById` return null and throw. Renames alone don't change that.

Beyond this file, I'll check that nothing else reads `mPositiveButton` by reflection or through a subclass. It is a private field of the nested Builder, so that is unlikely, but a search is cheap. Any documentation or sample code mentioning `textId` should be brought in line too. The same tidy-up spirit is going into the HTTP helper, where temporary `builder` variables are inlined into direct returns and chained calls. That has no behavioural effect either.

Since nothing should behave differently, a test should pin down the existing contract. Building with a custom view and no button ids set must not touch `findViewById`. Setting a positive or negative id must wire the matching listener. Passing text through either `setPositiveButton` overload must show that string on `rButton`, and likewise the negative overloads on `lButton`. An empty string must leave the layout's own label in place.